Layer tiles should draw on the Google map as an ordinary map tile overlay. Today the layer tile provider derives from the app's own tile URL base class instead of a Google Maps tile provider, so it cannot be used directly as a map tile overlay.

LayerTileProvider currently extends app.map.TileUrlSource and takes no tile size. Its documented job is to return a tile URL, or null for no tile outside the layer's zoom levels or the given bounds. The map SDK already has a base for exactly this in com.google.android.gms.maps.model.UrlTileProvider, so I'll extend that directly instead of keeping the in-house base. The direct base also lets the provider go into a TileOverlay with no adapter. UrlTileProvider needs a width and height, and I'm passing 256 by 256. That assumes the layer server returns standard 256-pixel tiles, which I still need to confirm.

The existing getTileUrl override has to match UrlTileProvider's getTileUrl(x, y, zoom) returning a nullable URL. The null-means-no-tile rule should carry over, but I should check that a MalformedURLException also still ends up as null. Anything else that builds on TileUrlSource, or that wraps this provider before handing it to the map, probably needs a look too. A test should pin down three cases: a tile inside the bounds and zoom range gets a URL, a tile outside the bounds gets null, and a zoom outside the layer's levels gets null.